If the teacher-approval screen is left, for example by backing out, before the saved registration info or the submit response arrives, the late reply is still delivered to a screen that no longer exists. An unhandled error can then crash the app. Leaving early should be harmless.

Today TeaApproveActivity calls getTeacherRegisterInfo and submitTeacherRegisterInfo through RetrofitManager. It composes them only with RxScheduler.Obs_io_main() and then subscribes. Nothing ties either subscription to the activity's lifecycle. When a response or an error comes back after destroy, the callbacks run hideLoading and toasts against a dead activity. Any error that goes unhandled there probably ends up in RxJavaPlugins' global handler, which crashes the app on a device. I could keep a Disposable for each call and dispose them in onDestroy. But the project already has RxLifecycleUtils.bindToLifecycle. Adding it after the scheduler transformer on both chains stops delivery once the screen ends, and I don't need any new fields. It still needs a look whether XswBaseActivity provides the lifecycle that the call expects.

A test should set up the activity and then pause, stop and destroy it while the backend holds its answer to getTeacherRegisterInfo. It should let the reply go through, then assert that nothing reached the RxJavaPlugins error handler. The handler must be reset afterwards.